The comments in AuroraRenderer.updateRibbons refer to transform calls by names that don't exist, l() and s(0.1f). The real calls are idt() and scl(0.1f). Anyone reading the comments to learn how the ribbon and glow transforms are reset and scaled is misled, so the comments should name the real methods.

updateRibbons resets each transform with transform.idt(). It rotates glowA by Vector3.Z, 180, and in the default branch it scales glowA and glowB with scl(0.1f). Three comments describe this behaviour with the wrong method names. The Javadoc says every transform "restarts from l()". The rotation note says the partners "keep only l()". The default-branch note says any other auroraLayers value gets "a single s(0.1f) call". Those names match nothing the method calls, so the comments don't line up with the code beside them.

The code itself shows what the comments should say: idt() for the reset and scl(0.1f) for the default scaling. I'm changing only those three method names. The wording, and what the comments claim about behaviour, stays as it is. No logic changes, so no test is needed. The tests changing in other files cover satellite drawing and preset settings and don't touch this. Other comments in this file that aren't part of this edit may still use odd names like these and are probably worth a look.